The launcher test no longer matches how the app behaves. When someone enters as a guest, the day's first sign-in now brings up the daily reward before Home appears. The square tab's head also shows "Director's picks" where it used to show "Recommend list". The launch-to-Home path needs to be checked end to end again, from a known signed-out state, with the reward confirmed along the way.

Right now the guest path in LauncherTest clicks guest_wrapper on the WelcomeAuthFragment and waits straight for HomeActivity. It then checks the square tab by the text "Recommend list". Signing in now probably shows a daily reward screen first, likely DailyActivity, so Home may never come to the top without confirming it. The square head's text has also changed. The new SquareTest has a shared helper, confirmTodaysReward(host), which AccountScreensTest and SignInTest already use in place of waitForTop for HomeActivity. I'll call it after the guest click rather than writing a second tap-through of the reward screen here. Then waitForTop(HomeActivity.class) still gives me the HomeActivity I need for the remaining assertions.

There is an edge case. Personalization is a singleton that outlives a test, so a signed-in user left over from another test could skip the welcome flow or the reward. SquareTest and SignInTest reset it with setAuthInfo(new UserAuthInfo()) in setup, and I'll do the same in startBackend. I am not using hadTodaysReward, as SignInTest does for Anna. This test wants the reward to appear for a fresh guest. The test should fix the order: welcome, then guest click, then reward confirmed, then Home with an authorized guest. It should also check the new "Director's picks" head text while leaving the dubbing tab's expectations unchanged.